Validation in the app is scattered across separate helpers: a password validator with its own callback interface, an email validator, a phone number validator, and a recipient utility. Presenters should use one consolidated validation entry point so the rules live in a single place and callers stay consistent.

Right now NewPasswordCallback, like CurrentPasswordCallback, implements PasswordValidator.Callback. Its forView factory returns that type, so it can be handed to PasswordValidator.validate in ChangePasswordPresenter. Email and phone checks in other presenters go through their own validator classes. I want all of these to go through ValidationUtils instead. For the password callbacks, that means implementing ValidationUtils.ErrorHandler and having forView return that type, because ChangePasswordPresenter will call ValidationUtils.isValidPassword with them. I keep the private constructor and the factory as they are, so the new-password errors still go to their own slot on the view.

The method bodies further down probably need to match whatever ErrorHandler declares. I still need to check that the method signatures line up with the old Callback, or the overrides will not compile. ChangePasswordPresenter still validates both fields before returning. A test should pin down that an invalid new password routes errors only to the new-password slot, and that the current-password slot is left alone.